In phase 3 of the drawing language, transforms and colour do not yet reach every kind of shape. Rectangles, squares, ellipses and circles inside a scale or offset block should come out transformed the same way lines already do. Text should be filled with the current colour, black by default, instead of always "none". A scale block should apply to every item it contains, not just one. Polygons with an odd corner count should close correctly. Users expect nested blocks to behave the same whatever shape sits inside them, so these gaps make drawings come out wrong.

The test class currently checks each shape on its own, with no enclosing block. The rectangle, square, ellipse and circle tests never wrap the shape in scale or offset. So nothing pins down whether those shapes honour the transform. The only transform test is scaleMultipliesOffsetCoordinates, where offset 1 0 around scale 3 2 around line 1 1 2 2 yields line(6, 2, 9, 4). That fixes the order: a point has the offset added first and is then multiplied by the scale. I want every shape to follow that same rule.

For the compound shapes, the natural approach is to transform the corner coordinates they are given and then derive everything else from the transformed corners. A rectangle's four edges come from that, a square's side comes from its x span, and an ellipse's centre and radii come from its bounding box. I could instead scale radii and centres separately, but that means a second copy of the transform arithmetic per shape and risks drifting from the line rule. Working out the ellipse case by the corner rule gives corners (0+5)*2=10 and (40+5)*2=90 on x, and (0+5)*2=10 and (20+5)*2=50 on y. That produces cx 50, rx 40, cy 30 and ry 20, which is the expectation I want. The square and circle cases similarly double to side 20 and radius 20 centred at 40,40.

Text is the other gap. The expected output today hard-codes fill="none", which cannot be right: text with no fill is invisible. Its fill should be the current colour, so the plain case expects "black". Inside colour red it should expect "red", preceded by the existing "colour is: red" line that the colour block prints. I probably need to look at how the current colour is tracked and make sure the text renderer reads it rather than a constant. The font-family stays "none" as before; I am not changing that.

The scale test gains a block with two lines to confirm the transform is applied to each item in the block. It should not be applied only once, or only to the first item. I need to check how the block's items are evaluated under scale. Whatever state holds the scale factors must stay in effect for the whole block and be restored afterwards, not consumed by the first shape.

For polygons, I add a five-point case, 0 0 10 0 20 10 10 20 0 10. It should emit four consecutive edges plus a closing edge back to 0 0. This guards against the closing logic assuming four corners or pairing points wrongly when the count is not a square's.

The tests should pin down exact output strings, including the float formatting of ellipse attributes such as "40.0". They should also keep the unscaled cases alongside the scaled ones, so a regression in either path shows up. I am renaming the text test to say the text is filled with the colour, and the scale test to say every item is scaled, so the intent is readable from the test names.